In the customer statement list, which shows sales orders, return orders and payment records grouped by date, every account-type entry is labelled "收款单". Initial debt, initial balance and refund entries are account records too, so they all appear as receipts. The bookkeeping history is then misleading, because a refund looks like money received. Each account record should show its real kind: 收款单, 初始欠款, 初始余额 or 退款单. Sales and return orders should stay labelled as they are now.

Today `convert` takes `bean.getOrderType()` and uses it as an index into `ORDER_TYPE_NAMES` {"销售单", "退货单", "收款单"}. It shows an empty name when the index is out of range. Every record with orderType 2 therefore gets "收款单". The bean carries no finer distinction. The server probably sends an account-type field alongside orderType, and `CollecDetailBean` simply doesn't map it. I'll add an int `type` with a getter to the bean, assuming the JSON key is `type`. That key still needs confirming against the response.

For orderType 2, I'll name the row from `type` rather than from orderType. The known values are 2 for 收款, 3 for 初始欠款, 7 for 初始余额 and 8 for 退款. One option is a switch or a map. A sparse array indexed directly by type is closer to the existing pattern, and it lets me keep the same bounds check. Codes 0, 1 and 4–6 map to "", so an unexpected or unmapped type gives a blank label instead of a crash, as before. `ORDER_TYPE_NAMES` drops its third entry, since orderType 2 never reads from it any more. I'll update the class comment to list the new account kinds.

Edge cases are a missing `type` field, which defaults to 0 and gives a blank name, and a type above 8, which also gives a blank name. That's acceptable but visible, so the server data should be checked. Tests should check that orderType 0 and 1 still read 销售单 and 退货单. For orderType 2 they should check type 2, 3, 7 and 8 against their four labels, and that an unknown type yields "".